The theme presenter factory depends on two unclearly named types, iby and ids. It exposes presenters through an Object-returning b() method and reads its inputs through b() calls on those providers. So it cannot be plugged into standard Dagger and javax.inject wiring, and anything consuming it has to know these odd interfaces. It should behave as an ordinary Dagger factory built on standard providers. It should still build a fresh ThemeDiscoverPresenter on every request with the data config, both schedulers in the right order, and the transformer set applied.

Today ThemeBasePresenterFactory implements iby and holds four ids-typed providers: one for ThemeListConfig, two for Scheduler, and one for a Set of ObservableTransformer over ThemeItem. Its get() delegates to the static newPresenter. That method calls b() on the data, main scheduler and io scheduler providers to construct a ThemeDiscoverPresenter. It then hands the result of transformersProvider.b() to TransformersInjector.injectTransformers before returning the instance. A separate b() override returning Object exists only to satisfy iby, and it simply forwards to get(). The static create only stores the providers.

The problem is that the contract is expressed in types whose meaning is unclear and that nothing outside this code base recognises. Conceptually iby is a factory and ids is a provider: b() plays the role of get(). I want to state that directly. The class should implement dagger.internal.Factory, and every field and parameter should be javax.inject.Provider. Then the existing public get() becomes the interface method itself, and the Object-typed b() bridge has no reason to exist. Dagger's Factory is a Provider whose single method is get(). Because the class implements it without a type argument, the existing get() returning ThemeDiscoverPresenter already satisfies it as a covariant override.

One alternative is to keep iby and ids and write adapters that wrap them as Provider. That would leave two parallel abstractions and an extra layer of indirection on every presenter creation. Another is to keep b() alongside get() for compatibility, but that preserves exactly the odd surface I want gone. A clean swap of the types is smaller and clearer. The sibling factories follow the same pattern, including ThemeCardPresenterFactory, CardPresenterFactory3 and ReadingHistoryDataPresenterFactory. They get the identical treatment so the whole family speaks one interface. Other factories probably need the same treatment too, and the injection component or any caller that still passes ids instances or calls b() needs a look and an update.

The behaviour must not drift while the types change. Each get() still reads every provider anew and constructs a new presenter, with no caching. The constructor still receives data, then main scheduler, then io scheduler. Both schedulers have the same type, so a swap would compile silently, and I keep the argument order exactly as it is. Transformers are still injected only after construction, as the last step before returning, so the constructor never sees the set. The create method still only stores providers and reads nothing from them until get is called.

Beyond the shared factories, any module or component code that constructs these factories through create will need to supply Provider instances rather than ids. Generated or hand-written bindings that relied on the Object-returning b() should call get() instead. I will search for remaining b() call sites on these factories and for remaining references to iby and ids before considering the switch complete.

A test should pin down several things. Two calls to get() return distinct ThemeDiscoverPresenter instances, and each call reads from every provider. Create triggers no provider reads. The main and io schedulers land in their intended positions; distinguishable fake schedulers can check this. The transformer set supplied by the provider ends up on the presenter after construction. The test should also use the factory through a plain Provider reference to confirm it works as a standard provider.